The saved-word round-trip test assumes the word table starts empty and that "книга" is not already in it. Once the table holds other entries, the test breaks or proves nothing. It should check that saving one new word and its forms works whatever is already stored.

Right now savedWordAndItsFormsAreFoundAgain saves "книга" with variants "книги" and "книгу". It reads the word back through queryWord("Книга") and findWordRecord("книгу"), then asserts that countWords() is exactly 1. That only holds if the table is empty. The table probably now starts with entries from other sources, such as shipped data or words cached after an online lookup. In that case the absolute count is wrong, and a common word like "книга" may already exist. Then the test could pass against existing data rather than the row it just wrote, or clash with that row.

I'll keep the shape of the test and make it relative. I take countWords() before saving and assert it grows by exactly one. I switch to "журнал" with the stress form "журна^л", the translation "杂志", and variants "журналы" and "журнала", since that word is less likely to be there already. I still query with a capitalised form to pin down case-insensitive lookup, and I still resolve an inflected form back to its shuangyu. Another option is to wipe the table in setup, but that would hide how saving behaves alongside existing data. Whether "журнал" is truly absent from what the table starts with is worth a quick check.